The activities and adapters across the app are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`, along with a few other casts that do nothing. Examples are an `(int)` cast on a resource integer and a `(float)` cast on a pixel width. There is also an unused `MediaView` import. The IDE and lint flag all of these as redundant. The noise makes the setup code harder to read and hides any warnings that matter. I want these redundant casts and the dead import cleaned up everywhere, with no change to how any screen behaves.

Right now `PhotoEditActivity` wraps almost every view lookup in an explicit cast, whether it calls `findViewById`, `dialog.findViewById` or `adView.findViewById`. Examples include `(ImageView) dialog.findViewById(R.id.noo)`, `(FrameLayout) dialog.findViewById(R.id.native_container)` and `(RelativeLayout)findViewById(R.id.root_view)`. The sibling activities and `EmojiAdapter` follow the same pattern. Our `findViewById` is generic and infers its return type from the target, so these casts are probably only left over from before that signature existed. The build presumably targets a recent enough compile SDK for the generic version, but I'll confirm that before relying on it. Lint reports every one of these as a redundant cast, and the volume buries the warnings that matter.

The fix is to drop the cast wherever the compiler can infer the type. An assignment to a typed field or local, such as `rel`, `iv_nxt`, `seekBar`, `mContentRootView` or `emojicon_editText`, gives the target type directly. Where the lookup is passed as an argument, as in `adView.setMediaView(adView.findViewById(R.id.ad_media))`, inference uses the parameter type. That means `(MediaView)` is no longer needed, and the `com.google.android.gms.ads.formats.MediaView` import becomes unused and can go. The `(View)findViewById(R.id.include1)` cast was never needed at all. The `(int)` around `getResources().getInteger(R.integer.text_popup_height)` is a no-op, because `getInteger` already returns an int. In the other files, `(float) outMetrics.widthPixels` is a plain widening that happens implicitly on assignment to a float. And in `FullImagePagerActivity`, `setOnClickListener` lives on `View`, so the `(ImageView)` before `findViewById(R.id.delete)` adds nothing.

I'm deliberately not touching casts that are still required. `getLayoutInflater().inflate(...)` returns a plain `View`, so `(UnifiedNativeAdView)` on the inflated native layout stays. The same goes for `(LayoutInflater)` on `getSystemService`, since that API isn't generic in the form used here. Expressions like `((TextView) adView.getHeadlineView()).setText(...)` also keep their casts, because `getHeadlineView` returns a `View` and the call needs the subtype. One alternative would be to move everything to view binding or a binding library. That is a much larger behavioural and build change, though, and this is meant to be a mechanical cleanup only.

On runtime behaviour: with the generic signature, the compiler still checks the type at each assignment site. If a layout ID ever resolves to the wrong widget type, it still fails with a `ClassCastException` at roughly the same point, so no error is silently swallowed. Null results behave identically, since nothing is dereferenced differently. The one subtle case is argument position. The inferred type must match the parameter type exactly, which it does for `setMediaView`. For any overloaded method, inference could pick an unexpected overload, and I'll watch for that while compiling.

The same sweep covers `PhotoChoseActivity`, `FinalActivity`, `FullImagePagerActivity`, `EmojiAdapter` and the album screen with `recycler_album` and `backImageF`, so the codebase ends up consistent. I'll search the project for any remaining `(SomeView) findViewById` patterns rather than assuming these files are the complete set.

There is little behaviour to test here. The important checks are that the project compiles cleanly and that lint's redundant-cast warnings for these files drop to zero. A quick smoke run should then open the photo edit screen, the ad dialog, the text popup and the native ad, to confirm every view still wires up. In particular, the popup height from `text_popup_height` and the blur seek bar should behave exactly as before.